In the view accounting movement mapper, the `toData` method takes its `ViewAccountingMovement` argument under the name `conceptmovement`, both in the interface and in the hand-written implementation. That name looks left over from a concept-movement mapper. It misleads anyone reading or maintaining the code about what is being mapped. The parameter should be named after the type it holds, consistently in the interface and the implementation. The mapping behaviour must stay exactly the same.

Right now `toData` in the implementation returns null for a null input. Otherwise it builds a new `ViewAccountingMovementData` and copies eleven fields one by one from the incoming `ViewAccountingMovement`: id, the concept, event, scenario and process descriptions and ids, nature, and product id. Nothing in that logic is wrong. The only problem is the parameter name `conceptmovement`, which suggests a different domain object than the one actually passed. It is unclear why it was named that way. It sits beside a `toEntity` whose parameter is called `accountingMovementData`, so naming in this mapper is already inconsistent.

I'll rename the parameter to `viewAccountingMovement` in both the `ViewAccountingMovementMapper` interface and `ViewAccountingMovementMapperImpl`, and update every use inside the method body. A shorter name like `movement` would also work. Using the full type name in camel case matches how the local variable `viewAccountingMovementData` is already named, so the source and target read as a pair. The interface carries a MapStruct `@Mapper` annotation, while the implementation is written by hand. I should probably check whether MapStruct also generates an implementation here, and whether anything depends on parameter names, such as `@Mapping` source expressions. None show on this method, so the rename should be harmless.

Java callers pass arguments by position, so the rename has no effect on them and there is nothing else to update. The null guard and every field copy keep their current behaviour. The tests I'd want already fit, or should be added if missing. One checks that `toData(null)` returns null. Another fills every field of a `ViewAccountingMovement` and asserts that each one arrives unchanged in the resulting data object. That pins down that the rename left every getter and setter pairing intact.